The free-ride address map fragment, which the new free-ride-from-home screen uses as its address picker, needs to build and behave correctly. Right now it declares a host accessor that clashes with the base Fragment class, and it reads the map type through a settings call that differs from the one the cars map uses. Its route markers also misbehave: an order with exactly six stops gets no markers at all, and an order with more stops than there are marker icons can run past the icon list. The map should show one marker per stop, up to the available icons.

Today the fragment reaches its activity through a package-level `final AdressMapsAbstract getHost()` that casts `getActivity()`. The support Fragment probably already has its own final `getHost()` that returns the host object. If so, this declaration cannot live in a Fragment subclass, so the fragment fails to build. I want a distinct name rather than trying to override, so I am renaming it to `getHostActivity()`. The cast and its documented ClassCastException for a non-`AdressMapsAbstract` host stay as they are. Every caller then switches over: keyboard hiding, the address editor, the progress show and hide in `onPause`/`onResume`, `fetchAddress`, `setAddress`, `goBack`, `onAddressText` and `getOrder`. Nothing else about those calls changes.

The map-type switch calls `AppServices.getSettings().getMapType()`. The cars map fragment is moving to `getMapsApp()` together with `OsmTileProvider`, so I am using the same accessor here. Both screens then read one setting, under the name the settings class probably exposes. The branches stay the same: 0 gives the normal map, and 1 hides the base map and draws 512x512 OSM tiles.

The real behaviour bug is in `moveToLocation`. The loop over the order's points breaks on `size == 6`, which tests the total count, not the position. With exactly six points it leaves on the first pass and draws nothing. With any other count it goes through every point and indexes `res[i]`, the marker icon array, with no bound. A seven-stop order would probably overrun the icons unless `res` is long enough. What was meant is a cap at the number of icons. I will break when `i >= res.length`, so each stop gets the icon for its position and any stops past the last icon are skipped. I prefer tying the bound to `res.length` over swapping in another hard-coded number, because the icon list can change on its own. The null checks on the order and its points stay in place.

I am also making `searchAddress` and `findNearestAddress` package-private instead of private. The free-ride activity and its fragments share this package, and making these reachable probably lets them, or tests in the package, start a search or a nearest-address lookup directly without going through the UI. They keep the same behaviour. `searchAddress` still records `lastSearchQuery` and sends the request even without a location fix. `findNearestAddress` still just issues `WSAddressFindNearest.request`.

Some edge cases deserve care. Zero points must still draw nothing and must not throw. Exactly six points must now draw six markers, assuming `res` holds at least six. A count larger than `res.length` must stop cleanly. The rename must not change when progress is shown. It is shown before `super.onPause()` and hidden before `super.onResume()`, and that order stays. I still need to check the rest of the package and the other free-ride fragments for any leftover calls to the old `getHost()` on this fragment, and to confirm that nothing else calls `getMapType()`.

A test should cover the marker loop with zero points, exactly six points, and more points than `res` has. It should assert how many markers are added and that there is no exception. It should also check that the map-type switch picks the normal type for setting 0 and adds a tile overlay for setting 1. Finally, it should check that `searchAddress` sets `lastSearchQuery` even when there is no location fix.